In ReimburseContactAdapter, the field holding the DatabaseDao is named userInfo. That reads like user data, not a data-access object, so the per-row lookup in the bind code is easy to misread. Rename it so it clearly names the DAO. Behaviour should stay exactly the same.

The adapter builds one DatabaseDao in its constructor and keeps it in a private field called userInfo. Each time a row binds, it calls getFriendByYpId on that field with the row user's username and puts the returned DoctorInfo's hospital name into the signature view. The name userInfo sits right next to locals such as user and userobj, which really are user data, so a reader can take the field for a model object instead of the thing running a database query on every bind. Calling it userDao matches its type and the existing comment that describes one DAO per adapter.

This is a pure rename. The field is private, so only its assignment in the constructor and its use in the bind code need to change. Nothing outside the class can refer to it, and runtime behaviour stays the same. The lookup on every bind and the unchecked use of userobj stay as they are. No new test is needed beyond confirming the class still compiles and rows still show the hospital name.